When an app owner has set up their own sign-up form, tapping Sign Up on the login screen should open that form. It should not fall back to the built-in sign-up flow. There is no test that covers this path today, so it could quietly break. I want coverage proving the owner's form is shown and that the user can navigate back from it.

AccountTest already exercises the login screen. It opens the login, types into fields, and clicks buttons like btn_forgot_password, then idles until the expected result appears. Nothing covers the case where the published app configuration names a default sign-up form. The config key is "defaultSignUpFormId", and the test can set it through the config callback of MainScreen.publish. I want a test that publishes the root with that property set to a form id, opens the login, and clicks btn_signup. After MainScreen.idle(), it checks the activity's FragmentManager. I'm using the real fragment state rather than something like a toast, because the visible outcome is a fragment swap.

The test should pin down two things. First, the fragment in android.R.id.content is a CustomLoginSignupFormFragment. Second, the back stack count is exactly 1, so the form was pushed as one reversible step and not added as a replacement or stacked twice. This needs imports for android.app.FragmentManager and the fragment class. I'm assuming the app code already reads this config key and opens that fragment. If the test fails, that routing still needs a look.